Several bookkeeping faults in the asset manager leave assets loaded or unloaded at the wrong time. Releasing a holder of many assets frees only some of them. An asset whose load fails stays recorded, so asking for it again does nothing. Unloading something still in the queue leaves progress short of complete. Loading an asset that is already held only as another asset's dependency does not keep it, so it disappears when that parent goes. After a full clear, the root still points at old entries. Each asset should be released exactly when nothing holds it any more, and a failed load should be retryable.

Right now the recursive unload walks `dependencyRefContainer.getDependencies()` directly and calls `unload` on each entry. That inner call runs `parentRefContainer.removeDependency(...)` on the same set I am iterating. Changing an `ObjectSet` in the middle of its own iteration can skip entries, so a container with many dependencies releases only part of them. I will iterate over a fresh copy of the set and keep the `dependencies.clear()` that follows. A test should hold a batch of textures through one user, unload that user, and check that none of them is still loaded. It should do this through a screen's asset system and through the game's.

`load` currently links the container to the root only when `justCreated` is set. If the asset already exists as some other asset's dependency, the caller gets it with no root reference of its own. Once the parent unloads, the caller's asset goes too. I will call `addDependency` unconditionally and leave queueing gated on `justCreated`, so parameters are still ignored for an existing container. I still need to confirm that adding the same container to the root twice is harmless. The dependencies are held in an `ObjectSet`, so it probably is, but the parents side needs the same check.

In `handleTaskError` the stack is cleared and the injected dependencies are released. The asset the caller actually asked for, though, stays attached to the root, so its container is never freed and a second `load` sees an existing container and queues nothing. I will release that bottom asset from the root: `taskStack.firstElement()`, or `complete` when the stack is already empty, which is probably the task that was just finishing. It matters that this runs before `taskStack.clear()`. The loaders have to match this. `TextureLoader` and `ParticleEffectLoader` should keep their state only after a successful read and clear it on failure, so that a retry is not refused with "textureData != null" or a similar message.

Two smaller points remain. `removeTaskFromQueue` drops queued entries without touching `toLoad`, so progress never reaches its total after an unload. I will decrement it once per removed entry. I iterate backwards so removals do not skip anything. Also, `clear` empties `assets` but not the root's dependency set, which leaves stale links, so I will clear that set as well. Tests should pin down progress reaching completion after a queued asset is unloaded, and a load that fails once and then succeeds when asked again.